The pull-to-refresh touch helpers in the list tests are copied across several test classes (Show, Messages, Tabs, Orders, CourseDetailsTest), and they drift apart. The show search-reload test pulls only 25 pixels, and then it cannot tell whether the reload dialog is new. The tests need one shared finger gesture, and that reload check needs to be meaningful.

Each test package keeps its own copy of the pull helper: Show.pull, Show.pullUp, Messages.pull, Tabs.pull, Orders.pullUp, and the pullUp in CourseDetailsTest that emits DOWN, ten MOVEs and UP, then idles the main looper. I want one shared class, Fingers, used by every test. It will have pull(view, dy), where a positive dy shows the header and a negative dy the footer. It will also have pullUp(view, list), which first scrolls the list to its last item, idles 100 ms, and then pulls -250. The CourseDetailsTest copy goes away, together with the Looper, MotionEvent and SystemClock imports it needed, and the test's Duration import. The per-package helpers probably need deleting too, which still needs a look.

In ShowListsTest the search reload pulls only 25 pixels with Show.pull. It then asserts that the latest dialog is showing. The search's own dialog could satisfy that assertion, so the test does not prove a reload happened. I'll capture the dialog that is latest before the pull, pull 250 down, and assert with assertNotSame that a new dialog appeared. Then I wait for that new dialog to close and check that one row remains.